The timing section of the "记一笔" (record an entry) screen is out of step with the rest of the module. Its body view refers to layout fields and media-picker calls that no longer match the layout or the widget. The rest-time check handler cannot reach the view's internals, and it toggles the wrong view when deciding whether to show the reason tags. The new create-page fragments also need to read the selected overtime tag, but they can't. The goal is for the timing body to build and behave correctly again, with the reason area shown or hidden as rest tags are checked or unchecked.

TimingCreateBodyView inflates GalvirexTimingCreateBodyBinding and drives four tag grids: at-work, overtime, rest and reason. It reaches them through binding fields named rvAtWork, rvOvertime, rvRest and rvReason. The dict getters, the set*Dict and set*Value methods, reset() and the four init functions all use those names. The layout probably names the recyclers atWorkRecycler, overtimeRecycler, restRecycler and reasonRecycler now. Every one of these references has to move to the new names, including the ones inside listeners. Two of those are easy to miss: the overtimeNumber change listener that unchecks all overtime tags, and the rest grid's onChecked that clears the overtime tags and the number input.

The media view is also called through methods that don't match the widget. The view calls initialize() and setMediaList(). The widget's API appears to be setChooseMode(true) for picking mode and setData() for the list. reset() already clears media with setData(null), so using setData in setImages as well keeps the two paths consistent. setImages still turns a null list into an empty one, so any media already shown gets cleared. The limit of 9 from setMaxSize stays as it is.

RestCheckChangeHandler is the other piece. It reads view.binding, but binding is private, so it can't reach it. It also toggles binding.emptyView when the intent is to show or hide the reason area. The handler should show reasonGroup while adapter.checkedCount > 0. Otherwise it should uncheck every reason tag through reasonRecycler and hide reasonGroup. The existing comment matters here: checkedCount already includes the change just applied, so unchecking the last rest tag falls into the else branch. That is why the reason tags get cleared at the same moment their container hides.

For access, I could add small methods on the view such as "show reasons" and "clear reasons" and keep binding private. The handler is an internal class that works directly with several views, though. Making binding internal keeps it out of other modules and avoids a set of one-line wrappers. I'm also making overtimeDict public, like workingDict, restDict and reasonDict already are. The new create-page fragments probably need to read the checked overtime tag directly, and not only the combined overtime value.

Some behaviour has to stay as it is. The set*Value methods check the first matching model and return. They only work after the matching set*Dict call, and a null value matches an item whose value is null or a null item. The single-mode grids still have animations turned off. reset() should still clear every grid, the overtime number, the remark and the media. The listeners that clear the overtime tag and the number input fire during reset, so that order doesn't matter.

Tests should cover these points. Checking a rest tag clears both the overtime tags and the number input. Changing the overtime number unchecks all overtime tags. With rest tags checked, reasonGroup is visible. Unchecking the last rest tag hides reasonGroup and leaves no reason checked. setImages(null) leaves the media view empty. reset() leaves workingDict, overtimeDict, restDict and reasonDict all null and the remark empty. The rest of the module, including the new header and fragment classes, still needs a look to confirm the renamed ids are used the same way there.